When the add-in-layout mode is on, EcLinearLayout's addView ignores the layout params the caller passes and uses the child's own instead. A child that has none of its own ends up with no params. Passed params should be honoured, and a bare child should get the layout's defaults, as a normal LinearLayout gives it.

When isUseAddInLayout() is true, addView(child, index, params) calls addViewInLayout with child.getLayoutParams() and drops the params argument. That is wrong when a caller passes explicit params such as LinearLayout.LayoutParams(20, 30). It is worse for a child that has never had params set, because then null is passed. The plain addView(child) overloads in ViewGroup probably already supply generateDefaultLayoutParams() before they reach the three-argument form, so passing params straight through fixes that path. addEcView has no params argument and reads child.getLayoutParams(), so it needs its own fallback to generateDefaultLayoutParams() when that is null.

I keep the branch structure and leave the flag-off path through super.addView alone. It already behaves correctly, and it does not recurse.

The existing test in WidgetsTest should cover three cases with the flag on: adding with explicit params, where the child's height must come back as 30; adding a bare TextView; and the child count, which becomes 3, and then 4 after the later addEcView with the flag off. It should also confirm that no layout is requested while the flag is on.